Many Robolectric test classes each carry their own private copy of the same toast-reading helper (the latest toast's text), and some also carry their own copy of the verification-code typing helper. The copies drift and clutter the tests. The tests should share one definition of each helper, so that a change to how toasts are read happens in one place.

Right now LoginSelectActivityTest defines a private lastToast that takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_text in its view, and returns its text as a string. PersonInfoActivityTest, LoginActivityTest, BaseAndroidViewModelTest and ProfileAndSettingsTest have the same one-liner. LoginActivityTest and ProfileAndSettingsTest also each define a private VerificationCodeView.type extension that clears the boxes and then fills them one character at a time. These are test-side copies and nothing forces them to stay in step.

I'm moving both into top-level functions in the com.torvovik.shar test package, next to TestServer, and each test imports lastToast or type from there. Top-level functions are simpler than a base test class, and the test classes already use different setups. In this file that means dropping the local helper and the imports that only it used: TextView, R and ShadowToast. Then I import com.torvovik.shar.lastToast. The call sites stay the same, so the existing tests are what check that the shared helper behaves like the old one. One detail to keep: with no toast the old helper returns the string "null" rather than null, and callers may rely on that.